The database access layer has two helpers with inconsistent method names for the same operations, so call sites read differently and are easy to get wrong. We want one helper with uniform, predictable method names, and every caller, including the steam oven recipe dialog, updated to match.

In the steam oven presenter, onRecipeItemConfirm takes the selected position from the recipe adapter. If a row is selected (position is not -1), it loads that row's function types through DatabaseHelper's queryFunctionTypes, passing the row's function_id and sort. It then opens the recipes dialog with the row's name and dismisses the dialog either way. The same data layer elsewhere uses query*, save*, get* and update* names for similar reads and writes, and some callers still go through DbManager. I am settling on get* for lookups across DatabaseHelper, so this lookup becomes getFunctionTypes. The arguments and behaviour stay the same.

This is only a rename here. The risk is a missed caller that no longer compiles, so I will search the project for the old names. One thing still needs a look. This caller passes sort as the second argument, while the Oven48 caller passes a device id to getFunctionTypes. I am not changing the meaning, but a test should check that the recipe dialog still lists the same function types for a selected row.